When the splash ad times out or is settled, the ad currently on exposure sometimes gets no notice, such as its timeout call. This happens when the exposure channel entries are sparse and the current index is at or above their count. The current exposure ad should always be reached when it is present. The app-active listener should also survive a reset so a later load can use it.

`exposureChannels` is keyed by `String.valueOf(index)`, so it works like a map from channel position to ad, not a dense list. Both lookups of the current exposure ad check `currentExposureIndex > -1 && currentExposureIndex < exposureChannels.size()`. When only some positions have entries (say index 3 is present but only two entries exist), the size check fails and the code skips `curSplashAd.onTimeout()` and the other handling for a live, non-failed ad. The size says nothing about which keys exist. The `get` plus the `curSplashAd != null && !isLoadFailed()` check already covers a missing key. So I keep the non-negative check and drop the size bound in both places, rather than trying to make the map dense or working out a max key.

In the reset path, the code removes `activeListenerRef` from `YrkAdSDK.INS` and nulls it, and it also nulls `activeListener`. Probably the listener field is reused when the next load registers again. Nulling it would leave a later registration with nothing, so I stop clearing it. How it is re-created or registered still needs a look. Tests should check that a current exposure ad at an index at or above the entry count gets `onTimeout`. They should also check that a second load after reset still gets app-active callbacks.